The beep helper passes bare numbers to ToneGenerator for the audio stream, volume and tone types. Nobody can tell which sound or stream is meant without looking up Android's tables. The code should read self-explanatorily, and the tones and stream that play today should stay exactly the same.

BeepHelper builds a ToneGenerator with stream 4 and volume 100. beepForeground starts tone 44 and beepBackground starts tone 5, each for the given duration, then releases the generator after a Handler delay. The existing comment, "stream type 4, volume 100", only restates the numbers. Those values match Android's named constants: AudioManager.STREAM_ALARM is 4, ToneGenerator.MAX_VOLUME is 100, TONE_CDMA_PIP is 44 and TONE_DTMF_5 is 5. So I can use the constants in place of the literals and drop the comment, and nothing audible changes.

I prefer the platform constants to private fields in BeepHelper, because they already carry the meaning and a reader can look them up directly. The Handler and release logic stays as it is. The Robolectric test that checks played tone types against 44 and 5 should use the same constants. It still pins both tone types and their durations of 200 and 300 ms, which confirms that the behaviour has not changed.